Callers across the app still reach the shared Gson instance through JsonUtils.getGson() and convert dp to pixels through helpers named ResUtils.dpToPx, and in some places an unclearly named ResUtils.g. The utility classes are moving to one consistent, Kotlin-style surface: the Gson instance read as a property and a single dp2px conversion helper. Until every caller follows, the project does not build against the updated utilities. The wanted outcome is that FontSizeUtils and the other callers compile and behave exactly as before, with no change to scaling, layout sizes or JSON parsing.

FontSizeUtils reads a tag of the form "fontScaleConfig:[...]" from a view, strips the prefix, and parses the rest into a List<Int> with a TypeToken through JsonUtils.getGson(). It then picks an entry by font-scale level. For text it sets a size. For ImageViews and floating buttons it adds a bump at FRONT_SIZE_FOUR, 3 for icons and 10 for buttons, adds heightScale, and converts to pixels with ResUtils.dpToPx for both width and height. The logic itself is fine. The problem is only that these accessor names no longer match the utility classes' new API.

The fix is to follow the renames directly: read JsonUtils.gson as a property and call ResUtils.dp2px. I will not add compatibility shims that keep getGson, dpToPx and g alive. That would leave three names for the same conversion and defeat the cleanup. For dp2px I need to confirm it accepts the argument types passed here. FontSizeUtils passes the Int targetScale, while other callers pass Float literals such as 54f, 24f and 12f. dp2px probably has overloads or takes a Number, and I still need to check that it returns an Int fit for layoutParams and margins. I also need to confirm its rounding matches dpToPx and g so no view shifts by a pixel. Everything else stays as it is: the try/catch that leaves a view unchanged on a bad tag, the scale branches, and the bump values.

The same substitution is needed wherever the old names appear: the fragments that pass lists as JSON arguments, the dialogs, parseExtraParams, VideoDetailActivity, and the places that used ResUtils.g for margins and divider spacing. A full-project search should leave no reference to the old names. A test should pin down that a tagged ImageView at level four gets a width and height equal to dp2px(value + 3 + heightScale). It should also confirm that the JSON round-trips through arguments still produce identical lists.